The Google Pay payment screen does not build cleanly. It imports its message strings from an old package that no longer matches where the shared localization strings live. It also calls action bar methods with unclear one-letter names where it means to show or hide the bar. The screen should compile against the current localization package, and the action bar should be visibly hidden while a payment is being prepared and shown again once a form post or URL loads.

Right now GooglePayActivity imports Messages from the texts package. The banks configuration screen is also switching its Messages import to localization, so I'm pointing this one at localization.Messages too. That way both activities agree on one source for strings. There are also the calls getSupportActionBar().w() in onFormPost and onOpenUrl, and getSupportActionBar().f() where the payment starts. It's unclear what those names are. The call sites make the intent plain, though: hide the bar while the spinner covers the wallet sheet and the server round trip, then show it again before postData or loadUrl runs with a new JavascriptBridge. So I'm using the standard show() and hide() on the support action bar rather than wrapping or keeping the odd names.

The rest of the flow stays as it is. Probably getSupportActionBar() could return null depending on the theme, and I haven't added a guard, so that still needs a look. I'll also check whether other classes still import texts.Messages. A test should check that the bar is hidden after the payment starts, and that it is showing after onFormPost and after onOpenUrl.